The response models, VirtualCardResponse among them, tag their JSON keys with an annotation named `iv.b_2`. What that is, and whether the JSON layer honours it, is unclear. We want the models to use Gson's standard key annotation, so that the mapping of each field to its JSON key is readable and reliable.

Right now VirtualCardResponse has six String properties: cardNumberMasked, securityCode, validThru, embossName, cardNumber and status. Each is tagged with `b_2`, and each tag's key matches its property name. Its imported origin, `iv`, says nothing useful, and I can't count on Gson reading it. The fix is to import Gson's `SerializedName` and use it in place of every `b_2`, with the key strings left exactly as they are. I'm keeping the explicit names rather than dropping them just because they equal the property names. That way the wire keys stay fixed even if a property is later renamed, and the file stays consistent with its siblings.

The same swap is needed across the other models in this package. Several of them carry keys that differ from the property, such as "nome", "documento", "Documento" and "description". Those strings must be copied verbatim. Where a model uses the `@field:` use-site target, I keep that target as it is. Once no model refers to `iv.b_2`, any remaining dependency on it still needs a look. A test should deserialize a JSON payload into VirtualCardResponse and check that all six fields come through. It should also serialize one back and confirm the emitted keys match those names exactly.